The Unity bridge interface, UnitySdkApi, declares several signatures whose nullability and collection types disagree with the code that implements them and with the games SDK calls they forward to. Some callbacks are typed as optional, some result types as nullable, id arrays allow null elements, and result maps are mutable. Meanwhile the implementation and the lower layers use non-null callbacks, non-null results and read-only maps. The interface should state one consistent contract that the implementations can satisfy. Event-sink logging should accept missing data, and non-null callbacks and ids should be required where the SDK requires them.

Right now UnitySdkApi takes a nullable NetflixPluginCallback in registerNetflixCallback. getAggregatedStat, unlockAchievement and setPreferredLanguage deliver nullable results. getPlayerAuthorizationCode, requestPlayerAccess and showParentalGateModal take a nullable callback with a nullable result. getPresenceInfo and getProfiles take Array<String?> and hand back a MutableMap, and getProfiles makes the array and the callback nullable too. The implementation in NfUnitySdkInternal is moving to Callback<AggregatedStat>, Callback<Achievement> and Callback<List<Achievement>>. The profile and social layers produce Map<String, ProfileResult> and NetflixResult<Map<String, PresenceInfoResult>>. The interface is the odd one out, so overrides and forwarding calls either fail to match or need casts.

I am tightening the interface, not loosening the implementations. The underlying APIs already report a missing payload through the result's error state. Typing T as nullable on top of that adds nothing, and it makes every caller handle a null that the lower layer does not produce. Read-only Map is the honest type, because nothing downstream mutates these maps, and a MutableMap would force a copy or a cast from what the profile and presence code return. logToEventSink goes the other direction. Its data parameter becomes String? because event data may be absent from the caller's side. I still need to check that the implementation and the event sink itself cope with a null payload.

The stricter types move responsibility to the edge. The Unity-facing bridge that turns incoming calls into these methods probably needs a look. It must not pass null callbacks or null array elements into getPresenceInfo and getProfiles any more, or a null callback coming through platform interop would fail at the Kotlin boundary, not inside the method. Several doc comments above these methods describe the old nullable contract and need a look as well. Every implementer of UnitySdkApi has to update its overrides to match, including any test fakes.

Tests should confirm that the implementation compiles against the new signatures. They should also check that getProfiles and getPresenceInfo deliver a Map keyed by the requested ids, and that logToEventSink accepts null data without throwing. requestPlayerAccess, showParentalGateModal and getPlayerAuthorizationCode should still call their non-null callbacks exactly once on both success and error results.